The live room's video-mode switch uses a boolean named just "flag", both where the MBLIVE_PLAYER_SWITCH_VIEW message is handled and as the parameter of switchVideoMode. A reader cannot tell whether true means expanding to full screen or shrinking back to the smaller layout without tracing the sizing math. The boolean should carry a name that says what true means, so the animated and non-animated branches and the PK view sizing read clearly. Behaviour must not change. The bundle key the message is sent with must not change either.

Right now the MBLIVE_PLAYER_SWITCH_VIEW case reads a boolean "flag" from the bundle and passes it to switchVideoMode(flag, hasAnima). Inside that method the same name decides everything. In the animated path, when it is true the height moves toward sh + barHeight as percent climbs, and the comment describes this as expanding. In the non-animated path and in the mPKVideoView block, true sets the height to screenHeight + statusBarHeight and Y to 0, which is plainly full screen. So true means "go to full screen", and the name should say so. I'm choosing toFullScreen.

This is a pure rename. I'll rename the local in the handler and the method parameter, plus every read in the animation branch, the instant branch and the PK view branch. The parameter is declared final, probably because the animation listener captures it, so the new name stays final. I'm not renaming the bundle key "flag": senders put that string in the bundle, and changing it would silently turn every message into false. The cost is that the key and the variable no longer match, which is acceptable. Any other callers of switchVideoMode pass the value by position, so they are unaffected. A search for other references to the parameter name inside the method is still worth doing so none are missed.

There is no logic change, so a test only needs to confirm the mapping still holds. With true, the main view and the PK view should end at screenHeight + statusBarHeight with Y 0. With false, both should return to the collapsed height and the top margin, with and without animation.